The video data layer's method names no longer say what the methods do. The remote source wraps each API endpoint under an unrelated name. getVideoProgress actually deletes a study-history entry. getVideoPlayKey records a click. signRequest adds study history. getVideoBooksByRange fetches collects. getVideoWithParams uploads a log.

Anyone reading a presenter or the repository is misled about which request goes out. That makes bugs easy to introduce, for example calling a "progress" getter that deletes data.

Each data-source operation should be named after the endpoint it wraps. Behaviour and signatures should stay exactly as they are.

Today VideoDataSource declares methods such as getVideoBookList, getVideoBooksBySubject, searchVideoBooks, updateVideoStatus, getVideoTitle and getEncryptedVideoUrl. VideoRemoteDataSource implements each one by calling an ApiService method with a quite different name: getVideoStudyHistory, searchVideos, getVideoBatch, reportStatisticsDetail, uploadLog, deleteVideoStudyHistory and so on. VideoRepository simply forwards to remoteSource. VideoLocalDataSource stubs every one of these and returns null. The mismatch lives only in the data-source layer. The endpoints already carry sensible names, so the fix is to let the interface use them.

I rename each method in VideoDataSource to match the endpoint it wraps. The one for the uploadLog endpoint gets a name that says it uploads a file. The one taking a string becomes an upload of log data, and I still need to check that its remote body really calls the matching endpoint. Renaming all implementers together keeps the compiler honest, because a leftover old name fails to build.

I considered two alternatives. One is adding Javadoc on the old names. The other is keeping deprecated aliases beside new ones. Both leave two vocabularies in a small interface and need three classes kept in sync, so a clean rename is simpler.

Signatures stay as they are on purpose. deleteVideoStudyHistory keeps its userId parameter even though the remote implementation only passes bookId to the API. The local source's boolean parameter keeps its forceUpdate name. The getVideoConfig routing comment stays unchanged.

Several methods are left as they are because their names already fit. These include getVideoBooksByCategory, getUserVip, getVideoBookPage, getVideoBookDetail and getVideoApiConfig. recordVideoClick keeps its branch that picks the book-only endpoint when videoId is empty.

Callers of the old names, probably presenters and other users of VideoRepository, need a look and have to be updated in the same pass. VideoLocalDataSource changes only in names. Its stubs keep returning null.

A test should check that each repository method reaches the remote method hitting the identically named ApiService endpoint, with uploadLogFile hitting uploadLog. It should cover both branches of recordVideoClick, empty and non-empty videoId. It should also confirm that deleteVideoStudyHistory forwards bookId, not userId.